The payment status request class is written against types and methods whose names are unclear: a queue, a request, a retry policy, response and error callbacks, and a crash-report helper whose calls are single letters. It also imports the session store from a package that the sibling loaders no longer use. The class should be written against the networking and crash-reporting libraries' own names, like the other request classes. Requests, retries, listener results and reports must behave exactly as they do today. This matters because nobody can safely review or change the payment flow while its code cannot be read.

Today `PaymentStatusRequest` implements `p_2.b_2` and `p_2.a_2`. Replies arrive through `a(Object)`, which casts to String and calls `parseResponse`. Failures arrive through `b(u_2)`, which has no status mapping and sends ERROR with the error's text. When parsing throws, the catch block passes the raw body to `h_2.b().e` and the exception to `h_2.b().f`, then calls the listener with ERROR. `sendRequest` builds a `TransactionRequest` typed as `n_2`, sets an `e_2` policy of 300000, 1 and 1.0F through `R`, and queues it with `a` on an `o_2`. These names are unclear. Their shape matches Volley's listener, error listener, request, queue and default retry policy, and `h_2` matches Crashlytics' log and record calls.

The sibling request classes, such as `OrderIdLoader`, `RechargeBalanceRequest` and `AcceptLoader`, are moving to the real Volley and `FirebaseCrashlytics` names in the same pass, and `AppSession` now comes from `session` instead of `prefs`. This class has to follow, or it falls out of step with them. I could keep the letters and add explanatory comments, but the sibling classes already set the pattern and plain library names need no glossary. So I map `a` to `onResponse`, `b` to `onErrorResponse`, `R` to `setRetryPolicy`, the queue's `a` to `add`, `e` to `log` and `f` to `recordException`.

Behaviour must not move. The timeout, retry count and multiplier keep their values. The failure path stays a single ERROR call with no report, unlike `RechargeBalanceRequest`, which maps status codes and reports. In the catch block the body is logged before the exception is recorded, and the listener still gets ERROR afterwards. The cast in `onResponse` still throws on a reply that is not a String. `TransactionRequest` and `VolleySingleton` probably need a look to confirm they already speak the Volley types, since the constructor is handed `this` twice.

A test should pin down five things. A String reply reaches `parseResponse`. Any error reaches the listener as ERROR with the error's text. A parse failure logs the body, records the exception and reports ERROR. The retry policy sent is 300000, 1 and 1.0F. Exactly one request is added to the queue per call.